Wildcard matching is implemented more than once: the command-line tool's --name filter uses its own name matcher, while crawl match rules and remote sources each use something different. I want one wildcard matcher used everywhere, so a given --name pattern selects documents the way the same pattern matches elsewhere.

Today SunriseCL reads every value of the "name" option and builds a NamePattern for each. It then walks the documents, casting each to AgentSettings, and collects the ones it keeps into a filtered list. Meanwhile MatchRule builds a WildcardMatcher for WILDCARD rules, and RemoteSource wraps its credentials string in a PatternMatcher. Its handle method passes the matcher's result straight into host.setUri, which looks wrong. Several classes each do their own glob matching, so they can probably drift apart on details such as case or escaping.

I am moving all three call sites onto a single WildcardPattern. In SunriseCL only the import and the construction change; the filtering loop stays the same. MatchRule's field and its setup for WILDCARD rules switch type. RemoteSource now marks a matching host as selected instead of rewriting its URI. The old matcher classes probably become unused, and that needs a check. A test should pin down that a --name pattern with wildcards keeps the same documents that a WILDCARD match rule with that pattern would accept.